The gym search list in FitnessSearchActivity can show wrong results. The user can start a new keyword search, or pull to refresh, while an earlier request is still in flight. If the earlier response comes back late, it lands in the freshly cleared list and mixes old rows with the new search or overwrites them. Only the response to the latest request should be shown.

Right now both the keyword-search path and onRefresh clear lousListBeans and call notelist. notelist runs the network load on a sub-thread and posts a message with what = 1 to the handler, which parses the JSON and fills the list. Nothing ties a response to the request that caused it. So a slow earlier response arriving after the clear still gets parsed and added. I could try to cancel the earlier request, but the sub-thread just runs loginProtocol.load to completion and has no cancel hook. A cheaper fix is a generation counter. I bump requestSeq wherever the list is cleared for a new query and capture it as a final local in notelist before starting the thread. The thread sends it back in message.arg1, and the handler drops any message whose arg1 no longer matches.

I only increment at the points that reset the list. Load-more calls to notelist, if any exist, keep the current sequence, so their pages are still accepted. The counter is only read and written on the main thread, and the worker only sees the captured copy, so no synchronization is needed. A test should fire two searches back to back, deliver the first response last, and check that the list holds only rows from the second search.